In the reader, the custom overlays drawn over a page, such as the "Overlay note", do not follow what the reader does with the page. A pinch leaves them sitting at the old size over a page that is changing under them. Afterwards they are not laid out again for the new zoom, and dragging the page does not move them either. The overlays should disappear while a pinch is in progress, come back sized and placed for the new zoom once it ends, and move with the page when it is panned. For a downloaded edition, the thumbnail strip should show images made from the edition's own files.

The page's gesture handler, InfinityToolManager, reports link and article taps and passes every other tap to changeListener. Pinches and pans go only to the PDF view control. The layer that places overlays is therefore never told that the zoom or scroll position has changed. It keeps the layout it computed when the page was first shown, so during a pinch the note sits at its old size over a page that is scaling beneath it.

I want InfinityToolManager to forward onScaleBegin, onScale, onScaleEnd and onScroll to changeListener as scaleStart, scaleChange, scaleFinished and moved, guarded for a null listener. Each of them should return false so the view control still performs the actual zoom and scroll. I could instead poll the view's zoom level or intercept touches higher up in the reader fragment. That would duplicate the gesture detection the control already does, though, and would drift from what it actually applied. The tool manager already sits on exactly those callbacks, so it is the natural place to hook in. The listener side then hides the overlays on scaleStart, lays them out again at the current zoom on scaleFinished, and repositions them on moved. That work belongs to the reader or overlay code, and I still need to look at how it currently builds its layout.

Relaying out on every scaleChange would be costly and would flicker, which is why the overlays are hidden for the whole pinch rather than tracked frame by frame. A pinch also produces scroll-like motion, so the moved handling must not show the overlays again while a scale is in progress. I need to check that the ordering holds for that. I also need to check the single-finger ACTION_UP that follows the second pointer lifting.

The existing test customMenuOverlayAndArticlePopover is where this should be pinned down, because it already shows "Overlay note". It currently opens the edition through read(1, true). I will change it to log in as pub1, tap downloadButton_1 and then readButton_1, so the edition is actually on disk. That also lets me check the thumbnail strip. Tapping near the bottom of the page (0.5, 0.95) opens the strip, every thumbnail_imageView in the thumbnails container should hold a BitmapDrawable decoded from the edition's files, and a second tap closes it again.

For the gesture part the test needs real multi-pointer events. I need a helper that builds a MotionEvent with one finger per x, y pair and dispatches it to the page. The sequence is ACTION_DOWN at x−100, then POINTER_DOWN for a second finger at x+100. The fingers then spread to ±120 and ±150 with ACTION_MOVE. After settling, no shown view may carry the overlay text. Hidden views still exist in the tree, so the lookup must filter on isShown rather than only on findViewsWithText. After POINTER_UP, UP and settling, the note must be visible again and wider than the width recorded before the pinch.

A one-finger drag from (x, y) to (x−60, y−60) should then move the note's window location up and to the left on both axes. That shows moved repositions the overlays rather than leaving them fixed on screen. These checks pin down three behaviours: the overlays are hidden during a pinch, they are laid out at the new zoom afterwards, and they follow a pan. They also pin down that thumbnails come from the downloaded files. Which lower-level hooks the control actually invokes under Robolectric is something the run will have to confirm.